The three approval list rows (payment, template and user) each describe the same row state with their own vocabulary. The user row speaks of selected, expanded, hidden, disabled, visible and viewed. The payment and template rows speak of selected, highlighted, enabled, pending, approved and read. Screen code that works with any row cannot rely on a single meaning for a flag. The user row should follow the shared approvals contract: approve or decline chosen, row opened, action pending, token enforced, and completed. It should also stay parcelable and keep its matching behaviour, so the list can treat all three row kinds alike.

Today ApprovalRowUser implements ApprovalItem through methods of its own: itemId, approvalType, rank, typeName, isSameItem(Any?), and update*/is* pairs over six plain var properties named selected, expanded, hidden, disabled, visible and viewed. The payment and template rows are moving to one contract. That contract has getApprovalItemId, matches(ApprovalItem?) and paired accessors for approveSelected, declineSelected, open, actionPending, tokenEnforced and completed, plus markCompleted. The user row has to speak that same language, or it stops compiling against the interface and the list cannot treat rows uniformly.

The cause is only naming drift, so I keep the behaviour and map each old flag onto its new meaning. selected becomes approveSelected, expanded becomes open, hidden becomes declineSelected, disabled becomes actionPending, visible becomes tokenEnforced, and viewed becomes completed, with markViewed turning into markCompleted. approvalType, rank and typeName are not part of the new interface, so they lose their override modifier but stay as plain methods. rank still returns 2, and getType still returns 2. Rather than deleting those three methods, I leave them in place, because callers may still use them and I still need to check that.

The obvious move is to rename the properties to plain Kotlin vars and write the interface methods next to them. That fails here. A var named approveSelected generates a JVM setter setApproveSelected(boolean), which clashes with the explicit override fun setApproveSelected. The same clash happens for open, declineSelected, actionPending and tokenEnforced. Marking the fields @JvmField stops Kotlin from generating accessors, so the explicit interface methods own those names. It also exposes the fields directly to Java callers. The payment and template rows take the same approach for their constructor properties, so all three stay consistent.

Parceling needs care. The constructor that reads from a Parcel and writeToParcel must use the same order. I keep the slot order exactly as it is: approveSelected first, then open, declineSelected, actionPending, tokenEnforced and completed. Each slot holds the same state it held before under its old name, so only the names change. The payment and template rows list their flags in a different order in their constructors. That does not matter, because each class reads back only what it wrote itself.

Matching changes from isSameItem(other: Any?) to matches(other: ApprovalItem?). The body stays the same: identity, or the same class and an equal user?.approvalItemId. The documented edge case still holds, so two rows with null users match each other. getApprovalItemId still falls back to "" when the user is null. hashCode still comes from the user alone. Outside this class, probably every adapter, view model or Java helper that calls updateSelected, isHidden, isSameItem, markViewed and the rest needs updating to the new names. The same goes for anything that reads the old properties. Those still need a look across the project.

A test should round-trip an ApprovalRowUser through a Parcel with each of the six flags set on its own, and confirm that exactly that flag comes back true. That fixes the slot order. It should check that each setter is reflected by its getter and that markCompleted makes isCompleted true. It should also check that matches is true for rows with the same approvalItemId, true for two null users, and false against a payment or template row, and that getType and rank still return 2.